The weekly course timetable shows at most one lesson per day. A teacher with a morning lesson and an evening lesson on the same day sees only whichever comes first in the day's data, and the other slots stay blank. Lessons whose end time has an unpadded hour, such as "9:30", compare greater than "13:00" and are not placed in the morning slot. Each day cell should fill every slot (morning, afternoon, evening) that has a lesson, and should classify single-digit-hour end times correctly. That way the timetable matches the teacher's real schedule.

In the adapter's day cell, the loop over `cb.getDate_key()` checks each lesson's end time against "13:00", "19:00" and "24:00" and paints the morning, afternoon or evening block. Every branch ends in `break`, so only the first key that matches a branch is ever drawn. The `firstState`, `secondState` and `threeState` flags are declared and tested, but they are never set to true. As a result, each branch always clears the other two slots. The end time is compared as a raw string, so "9:30" compares greater than "13:00" because '9' sorts after '1', and it never reaches the morning branch.

I'll replace each `break` with setting that branch's own flag, and let the loop run over all lessons. The existing `!secondState` / `!threeState`-style guards then mean a slot filled by an earlier lesson of the same day is kept. Slots nobody filled are still cleared, which also wipes stale content on a recycled view. For the time problem, I'll pad a four-character end time with a leading zero into a local `end_time`, and compare that in all three branches.

I considered parsing the times into minutes. The padding is enough for "H:mm" versus "HH:mm", though, and it keeps the existing string thresholds untouched. The debug `compareTo` that is only printed can stay on the raw value, since it does not drive anything. The displayed text should still show the original start~end strings, not the padded value.

Edge cases: two lessons in the same slot still overwrite each other, so the last one's time text wins. I accept that for now. The order of lessons no longer matters for which slots appear, because each branch only clears slots whose flag is still false. A null end time would fail just as it does today. A test should pin down three things. A day with a morning and an afternoon lesson shows both blocks. An end time like "9:30" lands in the morning block. A recycled cell for an empty day shows no leftover colour or text.